Adding time to a timer that has run past its end is broken when its alarm hasn't yet marked it expired: because its state still says running, it stays past its end instead of running again for the added time. Any timer past its end should restart with exactly the added time remaining, whatever its stored state.

In TimerRestartHandler, a negative remainingTime() means the timer is past its end. Only a non-RUNNING model is then copied to RUNNING with lastStartTime set to now, extraLength set to the added time and elapsedTime equal to length. A model whose state still reads RUNNING, because its alarm hasn't fired yet, is returned unchanged. It is still rescheduled and alerted, but its remaining time stays negative. Special-casing the running state doesn't help, because the stored state isn't reliable at that moment. So I'll make the same copy unconditionally. The "still running" branch and its comment go.

In the restart test, I'll take the existing expired model, copy it with state RUNNING, call restartTimerAlarm with 1.minutes, and assert 60 seconds remain. I'll also pin down that each new collector of a stopped timer's observeState() receives the current state first. Two first() calls should agree, with the second wrapped in withTimeout so a hang fails the test. That flow's implementation probably needs a look too.